On a narrow phone screen, the six tab labels ("Tab 1"… "Tab 5" and "Settings") do not fit in their sixth of the width. They wrap or get cut off, so users cannot read which tab is which. Every label should show whole, on one line.

Right now the loop in BrowserTabs gives each tab a label of "Tab " plus its number for the first five and "Settings" for the sixth. It uses that string as both the tab spec tag and the indicator text, next to the icon. With six tabs sharing a roughly 320 dp wide screen, each gets about a sixth of the width. "Settings" and even "Tab 1" are too long for that beside the icon, so the label wraps or runs past its cell. I could shrink the text size or make the tab widget scroll, but a scrolling strip hides tabs, and tiny text is hard to read. Short labels fix it at the source: "T1" through "T5", and a gear character (\u2699) for settings.

The label is also the tab tag, so anything that looks tabs up by tag ("Settings", "Tab 3") needs checking and probably updating. The gear glyph also has to render in the device font. The test should use native graphics and assert that each tab title is laid out with a width, sits within the window, and takes exactly one line. The same check should cover the main controls on the first tab.